Callers now ask the service locator for the statistics service by the StatisticService2 interface, but the basesdk Darts factory only registers the HiidoStatistic implementation under HiidoStatisticApi. Lookups by StatisticService2 therefore find nothing. That lookup needs to return the same HiidoStatistic instance so event reporting and hdid/deviceId retrieval keep working.

The factory builds one dart for HiidoStatistic, dart_com_duowan_basesdk_hiido_HiidoStatisticApi, and puts it into mDartsMap keyed only by HiidoStatisticApi.class. HiidoStatisticApi now extends StatisticService2. Code such as PersonalFragment, CommonParamsInterceptor, AnchorParamsInterceptor and RecommendParamsInterceptor resolves the service by StatisticService2.class. A map lookup is an exact class match, so the supertype key gets no entry.

One option is to have callers ask for HiidoStatisticApi, but StatisticService2 is the name callers are meant to use. Instead I'll add a second mDartsMap entry keyed by StatisticService2.class that points at the same dart object. Reusing the object, not building a new dart, means both keys should yield one shared instance rather than two copies. I still need to check that ServiceLocator and CoreManager/CoreFactory actually resolve through this map. A test should fetch the service under both interfaces and assert they return the identical HiidoStatistic object.